Across app.core, flow-typed values are declared as a project-local type named CoroutineScope2, although they are really kotlinx.coroutines Flow instances. This obscures what these values are and keeps the code apart from the standard flow API. Use the library Flow type everywhere instead.

In SyncIfNeededContinuation.invoke, the scope argument is cast to CoroutineScope2 before it goes to create together with the Continuation. The body then runs synchronously with Unit, and invoke returns Unit. That name suggests a coroutine scope, but the surrounding code passes it around as a flow: StateCollector holds it as a flow, DataFetcher.getData returns it, and Renderable is documented as exposing a state flow. So the cast should name kotlinx.coroutines.flow.Flow, which also needs an import. Nothing else in invoke changes.

I would rather replace the type at every site than keep CoroutineScope2 around as an alias. An alias would keep the misleading name alive. The same swap is needed in the sibling suspend-lambda classes (InitialLoadAction, ResetStateEffect and ObserveSettingsEffect, which extend SuspendLambda, and AdvertisingIdFetcher, which extends SuspendLambda2), in interfaces like TrafficMonitor and DataFetcher, and in fields and parameters. The create override in this class probably takes the old type and still needs checking against the cast. The main check is that the project compiles, and a test should confirm that invoke still runs the body once and returns Unit.